The image key objects name their properties in PascalCase, as JetBrainsImageKeys.AiAssistant and TeamCity do, which reads like type names and goes against Kotlin property conventions. They also call imageKey with the parameter names receiver and name. Callers should get camelCase properties, and the loaded image short names must stay exactly as they are.

JetBrainsImageKeys declares five vals (AiAssistant, Cwm, JetBrains, TeamCity, Toolbox). Each one calls imageKey with receiver = JetBrainsImageKeys::class and a name string. I am renaming each property to camelCase: aiAssistant, cwm, jetBrains, teamCity, toolbox. The string arguments stay unchanged, because the GenericImageKeys comment notes that renaming a property only affects callers and the short name is what gets loaded. The named arguments become container and shortName. That probably follows a rename of imageKey's parameters elsewhere, and I still need to confirm the function signature matches.

The same convention applies to ThirdPartyImageKeys and GenericImageKeys, so I apply it there too. Separators in short names such as "context.help" and "open-ai" stay exactly as written. The allKeys() extension for JetBrainsImageKeys lists every property, so it must switch to the new names, and so must any other callers. Declarations stay in alphabetical order. A test should check that allKeys() returns every key and that each short name is unchanged.